Messaging lookups depend on a project-specific wrapper to reach the default Firebase app, not on Firebase's own default instance. Subscriber-task listeners and token requests should resolve the default app directly, so messaging no longer relies on a separate holder staying in sync with Firebase.

In MultiHandler, the branch that attaches two ActionListeners to the messaging subscriber task gets each FirebaseMessaging instance by calling FirebaseMessaging.getInstance(AppHolder.get()) inside a lock on FirebaseMessaging.class. That routes every lookup through core.AppHolder, a project-level holder that has to be kept in step with Firebase's own default app. FCM_Notification has the same kind of indirection through AppRegistry.getDefault().getComponent(...). I want both to ask Firebase itself, so FirebaseApp.getInstance() takes the place of AppHolder.get() here. I also swap the import, and the token request in FCM_Notification moves to FirebaseApp.getInstance().get(MessagingComponent.class) at the same time.

I leave the synchronized blocks, the two separate listeners and their indices 0 and 1 as they are. Only the source of the app object changes. One edge case is that FirebaseApp.getInstance() throws if the default app has not been initialized. I should probably check that initialization always runs before this path. A test should confirm that both listeners attach to the subscriber task of the default app's messaging instance.